The scan-VIN dialog never tells its listener it was closed. Whether the user picks an option or cancels, the listener's onDismiss is never called, so a host screen cannot react to the dialog going away. It should be told once on every close.

Today ScanVinDialog sets an OnDismissListener on the AlertDialog.Builder inside onCreateDialog and expects that to call listener?.onDismiss(this). A DialogFragment probably installs itself as the dialog's dismiss and cancel listener after onCreateDialog returns. That would replace the builder's listener, so the callback never fires. Setting the listener later on the dialog would face the same replacement risk. The fragment's own onDismiss(DialogInterface) is the hook the framework calls on every close, so I override it, call super first, then notify the listener. This needs the DialogInterface import.

Both kinds of close must be covered. A pick closes the dialog after onSelected runs. A cancel never calls onSelected. The test should show the dialog, pick the second item and expect SEARCH_INVENTORY followed by a single "dismissed". Then it should show a fresh dialog, cancel it and expect exactly one more "dismissed", with no choice reported.